Several comments in the node-creation commands and dialogs point to methods by names such as goto_, new_, a(parent) and else_ that match nothing in the code. Readers cannot tell which method is meant. The comments should name the actual methods so the documented contracts can be checked against the code.

In CreateContentNodeCommand2, the comment above dialog.setInput says the input is not "the schema candidates from goto_", and the doUpdate Javadoc says it aborts "when new_() fails". Neither name matches a method here. The candidates come from getDialogInput, and the check that aborts doUpdate is isAllowed(), so those are the names I'll put in. CreateElementCommand's doUpdate Javadoc has the same new_() wording and needs the same fix to isAllowed(). The dialog subclasses have the same problem in their @see tags and inline comments. I'll map int_ to createResultNode, new_ to canEditValue, else_ to refreshValueCombo, void_ to getNamespaceList, b to getValueText, and a(parent) to createFields(parent).

I'm only changing names, not behaviour. The remaining text about a mode outside child and sibling leaving the related mode unset is still accurate and stays as written. Renaming the methods to match the comments would be the wrong direction. The method names are the real API and the placeholders are the broken part. No test covers comment text, so the check is to compile, read each comment against the method it now names, and search the project for leftover placeholder names.